Every unit category class, including DataStorageUnit, repeats the same name, symbol and factor fields and the same getUnitName and getUnitAbbrev accessors. Code that wants to handle a unit from any category has no common type to work with. We want one shared unit type that all categories are, with that shared state defined once.

Right now DataStorageUnit declares its own public final name, symbol and factor, sets them in its private constructor, and exposes getUnitName and getUnitAbbrev. MassUnit, TimeUnit, SoundUnit, AngleUnit, EnergyUnit, LengthUnit, AreaUnit and VolumeUnit each carry an identical copy. Because the classes share no supertype, generic code has to special-case each category or fall back to Object. I'm introducing a plain base class in the units package that holds the three fields and both accessors. Each category class keeps its final modifier, its private constructor, its entries, units and Companion statics, and now only forwards to super.

I'm choosing a concrete base class over an interface with default methods because the state itself is what is duplicated, and an interface cannot hold fields. I'm leaving the base constructor package-private so only classes in this package can create units. Callers that read unit.name, unit.factor or getUnitName keep working, because the members are inherited under the same names with the same types. The remaining category classes get the same edit, and anything still written per category may later take the common type. A test should check that a DataStorageUnit entry still reports name "Byte", symbol "B" and factor 1, and that it is an instance of the new base type.